Screens across the app import the same helpers under different local aliases. The progress-launching helper alone appears as launchApiCall, launchWithContext, launch and swh, which makes code hard to search and read. Call sites should use the helpers' real names consistently, with no change in behaviour.

In PaymentActivity, app.util.launchWithProgress is imported as launchApiCall. The purchase-verification flow and the SKU-name fetch in the later callback both call it under that alias. Other screens alias the same function as launchWithContext, launch or swh. Some also alias DensityHelper, getScreenWidth, UserPointChangedEvent, or the R.id, R.string and R.layout classes. The alias `launch` is the most confusing, because it reads like the coroutine builder, and the point dialog imports the real kotlinx.coroutines.launch too. I'm dropping the aliases instead of picking one shared alias, because the function's own name already says what it does.

This is a pure rename at each call site. The arguments and lambda bodies stay the same, including the explicit `activity.` receiver in PaymentActivity's nested call. Any file that still uses an alias name will fail to compile once its import changes, so compilation is the main check. Existing behaviour tests for these screens should still pass without edits.